The Realm proxy for `EyegroundModel` and the model class itself are tied together through an accessor interface with the opaque name `o4_2`. Every getter and setter cast in the proxy goes through that name, and it says nothing about which model it serves. Sibling models such as `EyegroundSingleModel` and `ExamInfoModel` have the same problem.

I want the interface to have a descriptive name that follows the usual per-model proxy-interface convention, used the same way by the model and its proxy. This makes the generated-style code readable and searchable. Runtime behaviour must stay exactly the same.

Today `com_ellelor_chronos_doctor_model_report_EyegroundModelRealmProxy` reaches the fields of an `EyegroundModel` by casting to `o4_2`. That interface declares `realmGet$` and `realmSet$` for `CH_date`, `CH_left` and `CH_right`. The cast is used in many places:

- `createOrUpdateUsingJsonObject` and `createUsingJsonStream`
- the copy path that fills the `OsObjectBuilder` and then sets the links on `realmObjectCopy`
- both `insert` variants and both `insertOrUpdate` variants
- `createDetachedCopy`

`EyegroundModel` imports `io.realm.o4_2` and implements it alongside `RealmModel` and `Serializable`.

The code itself is correct. The problem is the name. `o4_2` gives no hint that it belongs to the eyeground model, and it sits next to similar names like `p4_2` for the single-eye model and `m4` for `ExamInfoModel`. Anyone reading the proxy has to open the interface to learn what the cast means. Grepping for the model name does not find these call sites.

I will rename the interface to `com_ellelor_chronos_doctor_model_report_EyegroundModelRealmProxyInterface`. This matches the package-and-class naming the proxy class already uses. I will then replace every `o4_2` cast with the new name.

The code suggests an alternative: cast to `EyegroundModel` directly, since that class already has these accessors. I prefer the interface. It is the contract shared by the model and the proxy, and it keeps each cast site's intent the same while changing only the name. Dropping the interface would be a structural change, not a rename.

The edit must be purely mechanical. Every branch stays as it is:

- In the JSONObject path, a string date goes through `JsonUtils.stringToDate`. Any other value is read with `getLong`.
- In the stream path, a numeric date is stored only when `timestamp > -1`.
- A null link is written as null on the copy.
- Cached children are reused by key.
- The insert-or-update variants call `nativeSetNull` and `nativeNullifyLink` when a field is null.

I am not touching comments or conditions. That keeps the change easy to review as a rename only.

Several other pieces have to move with it:

- The interface file gets its new name.
- `EyegroundModel` needs its import and `implements` clause updated.
- Whether the proxy class's own `implements` list names `o4_2` still needs a look.
- Any other reference to `o4_2` in the project needs a check. This probably includes `EyegroundSingleModelRealmProxy` and mediator code.
- For consistency, `p4_2` becomes `com_ellelor_chronos_doctor_model_report_EyegroundSingleModelRealmProxyInterface` on `EyegroundSingleModel`.
- In the `ExamInfoModel` proxy, `m4` becomes `PatientReportRealmInterface`.

Each of those sibling renames needs the same complete sweep of its casts.

A clean compile is the first check, because any missed reference fails there. Beyond that, tests should pin down the behaviour the rename must not change:

- Parsing an `EyegroundModel` from a JSONObject and from a JsonReader. Cover a string date, a numeric date, a negative numeric date on the stream path, and null or present `CH_left` and `CH_right`.
- `copyToRealm` with shared and null children.
- `insert` and `insertOrUpdate`, checking null date and link handling.
- A detached copy that reproduces the date and both links up to `maxDepth`.